The grade page's response listener loads the user avatar and the VIP level badge through an image-loading API with short, unclear names (f_2.a().a(...), com.d.a.b.*). Other screens in the same package, such as the message thread and its scroll listener, are moving to the named universal-image-loader API. This listener should move too, so the project uses one image-loading API throughout. The avatar must keep its 7dp rounded corners, exact-stretched scaling and fixed size. The VIP badge must keep its load listener and forceReload behaviour. The Logger import should also follow the logging package's new location.

On a successful personal-data response, UserGradePullListener makes two image requests. For the avatar it calls f_2.a().a(...) with the user's head image URL, wraps avatarView in com.d.a.b.e.b_2, and builds options with DisplayUtil.createDisplayOptions. Those options use placeholder 0, a com.d.a.b.c.d displayer given DisplayUtil.dipToPx(7.0f), and com.d.a.b.a.e.EXACTLY_STRETCHED. The target size is a com.d.a.b.a.f built from avatarImage.width and height, and the last argument is null. For the VIP badge it passes userVipLevelUrl, vipView, DisplayUtil.getDisplayOptions(0) and a UserGradeVipImageLoadListener that captures forceReload by value. The names say nothing about their purpose, and sibling classes are also to move to the com.nostra13.universalimageloader packages. Leaving this file on the old API would keep two parallel image-loading APIs in the same feature.

The mapping follows the other files being converted. f_2.a() becomes ImageLoader.getInstance(), and the call becomes displayImage. The b_2 wrapper becomes ImageViewAware, the size becomes ImageSize, and the scale type becomes ImageScaleType.EXACTLY_STRETCHED. For the displayer I use RoundedBitmapDisplayer, keeping the 7dp radius, because the avatar here is rounded. The message screens will use CircleBitmapDisplayer instead, but switching to it here would change how the avatar looks. The five-argument avatar overload becomes the six-argument displayImage with two trailing nulls, matching the converted sibling calls. The second null is probably a progress listener that nobody needs here. The VIP call keeps its four-argument shape with the same listener and options.

Behaviour should stay the same. The forceReload comment still holds, because the listener is built before forceReload is cleared. The vipView tag still holds vipHintUrl for UserGradeClickListener. An empty or null URL is passed through as before. What the loader does with it now depends on its own configuration, so that still needs a look.

Logger moves from com.qd.smreaderlib.log to com.qd.smreaderlib.util, probably as part of the same package reorganisation, so every file importing it has to follow. DisplayUtil.createDisplayOptions and getDisplayOptions must accept the new displayer and scale-type types. A test should check three things: the avatar loads at avatarImage's size with rounded corners, the VIP badge listener receives the forceReload value from that response, and the vip tag still opens vipHintUrl.